Pasting in the file explorer is too bare. When some files fail to copy or move, nothing tells the user, and the paste just ends quietly. Copied or moved files do not show up in other apps such as the gallery until the media index happens to catch up. Moving a styled folder drops its style, and the folders inside it lose theirs too. A paste should report how many items failed and the last error, or nothing on success. It should refresh the media index for every path it touched. Folder styles should follow a moved folder and everything under it.

Today `paste()` in the view model walks the clipboard and calls `AppUtils.moveIntoDirectory` or `copyIntoDirectory` inside `io`. It counts no failures, sets no message, runs no media scan and leaves the folder style table alone. The code to do all of that already sits in `MediaScanCoroutine` kind 1. It counts failures and keeps the last exception message. It collects media paths from the source on a move and from the destination always, and it scans them once, without duplicates. After a moved directory it updates the path DAO. The class is written against types whose names are unclear and that do not fit the app: `yl2`, `yo0`, `ny`, `ih1`, `MediaFileOperations`, `FileTransfer`, and helpers such as `ni1.v`, `vz`, `jx2.a`, `o32`, `uc0.f`, `fr_2.z0`, `zq.a1` and `yz0.D`. So the fix is to fit this class to the project's own types and call it from `paste()`. I would rather do that than grow the loop in the view model, because the class already covers failure counting, path collection and deduplication.

The fit is mostly one name for another. The class extends `SuspendLambdaBase`, and `g`, `q` and `t` become `invoke`, `create` and `invokeSuspend`, with `Continuation` standing in for `ny`. Kind 0 holds a `MutableState<Any?>`. A failure is built with `Results.failure`, and the empty-list check becomes `Results.exceptionOf(loaded) != null`, which yields `emptyList()`. Result checks go through `FailureChecks.throwOnFailure`. The copy and move use the `AppUtils` calls the view model already uses. Path collection is a plain `addAll`. The scan passes `LinkedHashSet(paths).toTypedArray()`, which keeps the dedup and the first-seen order.

Kind 1 needs a session with `files` and `isMove`, so `Clipboard.cut` becomes `isMove`. The repository needs `context` and `pathDao()`, which means a small `FileRepository` around the context and `FolderStyleDao`. The DAO call is a real suspend function now, so I start it with `startCoroutineUninterceptedOrReturn(this)` on a suspend lambda. When it suspends, stage 1 resumes the loop. If it fails there, `throwOnFailure` throws, and the stage-1 catch counts one failure and keeps its message. In `paste()` I build the job with a null continuation, clear the clipboard on a move, and put the returned string into `message`. Kind 0 needs a `FileSource` interface with `prepare` and `load` in the continuation-passing form the body calls.

"Keeps its style" must reach nested folders, so `updatePath` has to rewrite every path equal to `oldPath` or starting with `oldPath` plus '/'. The slash matters: without it, a sibling whose name merely starts with the moved folder's name would also match. A style may already exist at a target path, so the update should replace it rather than fail on the key. Only a moved directory triggers this. Copies and moved plain files leave styles alone.

Other edge cases. Scanner exceptions are swallowed and never count as failures. The scan is skipped when no paths were collected. A failure on one file does not stop the rest. On a move the old paths go to the scanner too, probably so stale index entries drop out.

Tests should pin down a few things. A copy paste leaves the files in place, duplicates them into the folder and sets no message. A cut paste moves the files and empties the clipboard. A styled folder moved elsewhere keeps its style, and so does a styled subfolder, while a similarly named sibling keeps its own. A paste where one item cannot be written yields a message with the failure count. The explorer test setup belongs in a shared base class so a paste test can reuse the fixture folder.